Saving a photo gives the caller no sign of failure. When the folder or the file cannot be written, the method swallows the error without a trace, so callers go on as if the photo were stored. We need a success or failure result, a logged error, and the stream closed even when a write fails.

Today `saveFile` returns void. Its two catch blocks, for `FileNotFoundException` and `IOException`, are empty, so a failed save is invisible both to the caller and in the log. It also calls `outputStream.close()` right after `write`, so if `write` throws, the stream is never closed. I'll make it return a boolean: true once the bytes are written and the stream is closed, false from either catch. I'll move `close` into a finally around `write` rather than into the outer catch, because that way the stream is only closed when it actually opened. The logs will use `String.valueOf(e.getMessage())`, because `Log.e` with a null message can blow up.

The folder-creating method further down has the same null-message risk, so I'll change its log call the same way. It should also leave `file` null when creation fails, so callers can tell. Callers that ignore the boolean still compile, but they probably need a look. A test should show that an unwritable path gives false, and that a good path gives true and the bytes on disk.